Building a single-member or normal annotation in `AnnotationInfo` can fail, or can quietly detach nodes, when the value expressions were made by a different AST or already belong to another tree. The generated annotations should accept any caller-supplied value expression and leave the caller's original nodes untouched. This would let the same value info be reused across generations.

Right now the single-member path hands `singleParam` directly to `setValue`. The normal-annotation path does the same with each map entry's value when it builds a `MemberValuePair`. JDT's DOM only lets a node live under one parent and in one AST. If the expression was created by another `AST` instance, `setValue` throws. If it already has a parent, it either throws or gets moved out of its old tree. Reusing the same info, or passing expressions from a parsed unit, therefore breaks.

The fix is to copy each value into the target `ast` with `ASTNode.copySubtree` and cast the result back to `Expression`. I'm copying rather than trying to detect ownership first, because copying works for both fresh and owned nodes and never changes the source. This needs the `ASTNode` import. A test should build an annotation from values owned by a different AST, and also build it twice from the same info. Both builds should succeed, and the original expressions should keep their parent.